LanguageAdapter sits in a package literally named `unnamed`, apart from the rest of the app's code. The language selection screen depends on it there. It should live with the other onboarding code under the app's own package, so the project structure stays consistent and easy to navigate.

Right now LanguageFragment imports LanguageAdapter from `unnamed`. That package name is unclear and does not fit the app's `com.an.magnifyingglass.flashlight.zoom.magnifier` hierarchy. The adapter belongs to onboarding, so I'm moving it to `...magnifier.onboard.adapter`. I'm changing its package declaration and replacing the fragment's import with the new path. The old `unnamed` import sat at the end of the import block. The new one goes in alphabetical order among the app's other imports.

While I'm in the adapter, I'm inlining the `itemCount` local in both click listeners. The row listener and the radio button listener both loop `0 until dataSet.size` and clear every row except `position`, and that behaviour stays the same. Any other references to `unnamed.LanguageAdapter` elsewhere in the project probably need the same import fix, so I'll search for them. A test should confirm the build compiles and that selecting a language still leaves exactly one row selected.